The save-to-gallery step of the media download use case is hard to read and maintain. Its coroutine class extends and calls opaque short-named types such as wf.h_2, bg.p_2, uf.d_2, rf.j_2, lg.c0_2, c1_2 and sh.a_2 in place of the standard Kotlin coroutine, Unit and logging APIs. I'd like it to read like ordinary coroutine code, with clear method names and real logging, and with behaviour unchanged. It should match the neighbouring use cases, which are getting the same cleanup, so the domain layer is consistent and easier to debug.

DownloadMediasSaveContinuation is the suspend body of saveMediaToGallery in DownloadMediasUseCase. Today it extends wf.h_2, implements bg.p_2, and takes a uf.d_2 completion. Its work happens in w. That method first calls c1_2.i on the incoming result. It then tries useCase.fileStore.saveToGallery(filePath). On any exception it hands the error to sh.a_2.a.b, deletes the file at the original path, and falls back to an empty string. The methods r and t clearly play the roles of invoke and create, and rf.j_2.a is passed where Unit is expected. The logic is fine. The problem is that none of these names say what they are.

My plan is to express the class directly against the Kotlin coroutine runtime. It will extend SuspendLambda and implement Function2, take a Continuation, and rename r, t and w to invoke, create and invokeSuspend. The result check becomes ResultKt.throwOnFailure, the error call becomes Timber.e, and the unit value becomes Unit.INSTANCE. The DebugMetadata annotation keeps the same c, f, l and m values, so debug information still points at saveMediaToGallery. I considered writing a thin local wrapper for each short name. I'm not doing that because it keeps the indirection and still fails to match the sibling use cases. Those siblings are switching to Intrinsics and plain StringBuilder in the same pass, and DownloadMediasUseCase itself moves from np0 to DownloadClient.

The edge cases stay exactly as they are. If saving throws, the temporary file is still deleted and an empty string still comes back to signal failure. If the incoming result is a failure, throwOnFailure rethrows it before any work starts. invoke still calls create with the scope and completion, then runs invokeSuspend with Unit. The casts in create and invoke stay loose, as they are now. I need to confirm that SuspendLambda's super(2, completion) matches the arity used by the old base class. I also need to check that Timber.e(Throwable) records the same thing the old call did. It is probably an error-level log.

Other code has to move in step. DownloadMediasUseCase now imports data.DownloadManager and render.DownloadClient, and the other use cases are being updated the same way. I still need to look at where the save continuation is constructed so its completion type lines up. A test should cover two cases. First, a successful saveToGallery returns the gallery path and leaves the file alone. Second, a throwing saveToGallery returns "" and the original file no longer exists.